The verse-of-the-day test computes its expected dates with a bare millisecond literal, 86400000L, for one day. That number is hard to read and easy to get wrong. The test should state the day length by a name a reader recognises, and its behaviour should not change.

In VerseDayActivityTest, the local helper `date(offset)` formats `System.currentTimeMillis() + offset * 86400000L` as "dd/MM". It compares the result with the `devotional_data` label. The literal is correct, but a reader has to count digits to confirm it is one day. This is the same kind of cleanup being done in the activity, where names like `audioController`, `testArray` and `di`/`ty` become `databaseHelper`, `bookNames` and `df`/`dateText`.

Android already provides `DateUtils.DAY_IN_MILLIS` in android.text.format. It is a Long, so `offset * DAY_IN_MILLIS` still multiplies as Long, and there is no Int overflow for large offsets. I prefer it over a new private constant or a `TimeUnit.DAYS.toMillis` call because it is the standard name and needs only one import. The value is the same, so the test's assertions keep their meaning. Both the old and new forms add a fixed 24 hours, so their behaviour around daylight-saving shifts is also unchanged. No new test is needed. The existing `assertEquals(date(0), ...)` check should simply still pass.